The wellness services request in the home screen's login package no longer builds against our current libraries. Its dialog and fragment-manager types and calls have unclear short names. It also imports the exception classes and the task callback interface from packages we have since reorganised. The request should compile and behave as users expect: fetch the member's wellness services and open the list, or show the same error dialogs as today. Those are the no-network message, the session-expiry prompt, the invalid-request, service-unavailable and server-error messages, and the "no Wellness Services available" notice. The sibling tasks need the same treatment.

WellnessServicesTask is the background half of the "3" feature request. In doInBackground it stamps lastRequestTime on the shared application object and calls the OAuth client. It then stamps lastResponseTime, computes responseTimeMillis and sets the controller status to "success". In onPostExecute it picks a dialog in a fixed order. No network comes first and overrides any result, even a successful one. Next is AuthenticationException, which opens the session dialog with action 1002 and returns. Then come InvalidRequestException, ServiceUnavailableException and ServerErrorException. A null result simply returns. Anything else is treated as a String and passed to parseWellnessServices. An empty or null list shows the "no Wellness Services" message, a non-empty one goes to showWellnessMessages, and a parse failure falls back to the "Unable to connect to server" text.

The problem is the names this file binds to. The dialog is typed as c_2 and the manager as m. The manager is obtained through activity.d(), and dialogs are shown with a(manager, "dialog"). These names are unclear, and nothing in this file explains them. The callback interface AsyncTaskCallback and the app.net.errors homes for InvalidRequestException and ServerErrorException no longer match where those types live. I'm switching to the real AndroidX DialogFragment and FragmentManager, getSupportFragmentManager() and show(...). The callback becomes app.common.util.task.TaskCallback. The two exceptions come from app.auth.client.exceptions and app.service.soap.exception. AuthenticationException and ServiceUnavailableException stay in app.net.errors.

I could keep the short names and wrap them behind a helper on the controller. That would just hide the mismatch, and the sibling tasks already need the same edit. WellnessMessagesTask, IdCardTask and ResultsListCallback all move to AndroidX DialogFragment, the same callback interface and the same package for InvalidRequestException. Doing it inline keeps every task consistent and readable. The control flow of onPostExecute stays exactly as it is; only the types and method names change.

The client call is the one behavioural edit. The task will call OAuthApiClient.getMemberMessages() in place of getWellnessServices(). The timing stamps around it stay in place. I still need to confirm that this method returns the same kind of payload, a String that parseWellnessServices understands. If it returns anything else, the parse throws and the user sees the generic server-error message instead of the list. The same question applies to WellnessMessagesTask, which will call getHraAccessToken().

The instanceof checks are the subtle edge. They now compare against the relocated exception classes. If the client still throws or returns an exception from an old package, none of the branches match. Control then reaches the String cast, which fails inside its try and shows "Unable to connect to server" instead of "Invalid Request Parameters." So I'll check that the client and whatever wraps its errors produce the new types. The ordering also matters: the network check must stay first, and the null check must stay before the parse.

A test should pin down the mapping from result to dialog with the network available. AuthenticationException must trigger the session dialog with code 1002 and show no other dialog. Each remaining exception type must show its own message, with the exact texts kept. A null result must show nothing. An empty parse must show "There are currently no Wellness Services available." A non-empty list must reach showWellnessMessages, and unparseable input must fall back to the server-error message. A separate case should check that an offline device gets the network message even when the result parses. Finally, an exception thrown inside onPostExecute must still go to ErrorLogger with code 2180.